Across the app, code still casts values that already have the right static type: Realm list elements, query results and findViewById results. These redundant casts clutter the code and trigger compiler and lint warnings. They should go, and behaviour must stay exactly the same.

In MemberListActivity's onCreate, the debug log casts the first element of offlineMemberObjs.get(j).getMembers() to MemberBean before calling getName(). getMembers() probably already returns a typed RealmList<MemberBean>, so the cast does nothing except add noise and raise a redundant-cast warning. I'll drop the cast and keep the size() > 0 guard and the Log.e call as they are. This only compiles if the element type has a getName() method, so the compiler itself confirms only part of that assumption. The same cleanup is going through AcademicSpinnerHelper, EventDetails, DashboardActivity, OfflineSyncTask and the findViewById call sites, and EventDetails loses imports that are no longer used.

The next line declares offlineMemberBean as a raw RealmList. I'm leaving it alone here, because typing it would touch the loop body that follows, and this pass only removes casts. Nothing at runtime changes, so I don't need a new test. A clean build with no new warnings, plus the existing member-list flow logging the same name, is enough.